On the shop's new-product list, requests can overlap. This happens when the user pulls to refresh while a load-more is still pending, or changes keywords quickly. A slower, older response can then land after a newer one and overwrite the list with stale goods. A failed stale request can also step the page counter back wrongly. The list should only reflect the most recent request.

Right now loadData() fires a request, and every callback acts on shared fragment state no matter which request it belongs to. onSuccess casts the result to GoodsListBean, sets totalPage, and goes on to update the list. onError and onFailure decrement currentPage whenever isLoadrMore is set. Because currentPage, isLoadrMore and keywords are fields that a newer call can already have changed, a late response from an earlier call gets applied as if it were current. I want to tag each request with a monotonically increasing counter captured as a final local, and compare it to the field when the callback runs. Cancelling the in-flight HTTP call would also work, but I'm not sure the network helper supports cancellation, and a sequence check needs nothing beyond this fragment.

The refresh and load-more indicators should still be finished for every response, stale or not, so those calls stay before the check. In the error paths the toast still shows for any failure. Only the currentPage rollback is gated, because rolling back for a superseded request would corrupt the page the newer request set. It's probably worth checking whether the loading dialog is dismissed later in onSuccess. If it is, returning early there might leave it open, and that needs a look. A test should start two loads, complete the first after the second, and assert that the list and currentPage reflect only the second.